In the project list screen, the handler that responds to a project action (play, delete, edit, share) holds the selected project in a local named `tmpProject`. The name wrongly suggests a throwaway copy, when it is the actual entry from `projects` that gets deleted, removed from the list and passed on to the editor and share screens. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `onProjectAction`, the item at `position` is fetched from `projects` into a local called `tmpProject`. The same reference is then used throughout the switch. The delete branch passes its path to `NLEProjectManager.deleteNLEProject` and then calls `projects.remove` with the object itself. The edit branch puts its path into the "projectPath" extra for `MainActivity`. The share branch builds the Project.mp4 path from it for `ShareActivity`. Nothing temporary is involved. The "tmp" prefix hides the fact that `projects.remove` relies on the object being the exact entry in the list, which is what makes removal by object work.

I'm renaming the local to `project`. The name is free inside this method, since the class field is `projects`, plural. I considered dropping the local and calling `projects.get(position)` in each branch. I don't want that for the delete branch: its code runs later, after a confirmation step, and the list or the positions could have shifted by then. Taking the reference once at the top and capturing it keeps the later removal tied to the item the user picked. The variable stays effectively final, so any inner class that captures it keeps compiling.

Every use in the delete, edit and share branches has to be renamed together, or the build breaks. No other file is involved. This is a pure rename, so behaviour stays the same and I don't need a new test. A quick manual check that deleting a middle item still removes the right row and that edit and share open the right project is enough.